When a member gets a chat push, for example "Rohan Gupta has sent a message", the notification does appear. Tapping it, though, does not leave them in a conversation with that person: the chat window opens and closes again at once. A chat push should open the real-time chat window with the member who sent the message, and the window should stay open, the same way it does when the conversation is opened from the chat list. This is the most common path into a conversation, so it has to work.

NotificationHelper handles a RealtimeChatNotificationCommandModel by building a VCardMessage. It sets the message id from the other profile id, and it passes the hashed other profile id, from CommonUtils.hashProfileId, to setSenderName. So the only identifier of the other member lands in the display-name slot, and the sender itself is probably never set. The chat window likely works out who the conversation is with from the VCardMessage's sender. When it finds none, it has no counterpart and finishes itself. That matches the report: the window opens and immediately closes.

The fix is to pass the hashed profile id to setSender instead of setSenderName. I considered keeping setSenderName and also setting the sender. But the value is a hashed id, not a person's name, so putting it in the name slot was the mistake in the first place. The displayed name probably comes from the VCardSummary prepared alongside it. I still need to check what else reads the sender name on this path, such as the notification grouping or the summary, so nothing starts showing an empty name.

The test should run the real path. Log in as AR1001, build the JSFirebaseMessagingService, and deliver a RemoteMessage with LANDING_SCREEN 25, OTHER_PROFILEID, NAME_OF_USER, CHAT_ID, TITLE and MESSAGE. The delivery should happen on a separate thread, because Firebase calls onMessageReceived off the main thread. Then it should check the notification's content title, send its contentIntent, and confirm the next started activity is RealTimeChatWindowActivity. Finally it should build that activity from the same intent and assert it is not finishing. That last assertion is the one the bug breaks.

The contact list path should also stay covered. In that test, another member sends a message while RealTimeChatContactActivity is open, the row shows the text, and clicking the row opens a window whose ChatAdapter shows the message. Both tests together make sure the sender field works from the push and from the list.